The Remote Config flag provider needs a tidy-up with no change in behaviour. The interface's doc comment explains awkwardly that Kotlin callers can read the bundle both as a property and as a getter. The body of getFeatureFlag in the implementation should be re-indented. Readers should get a clearer description and the same flag values as today.

Today getFeatureFlag reads the "feature_flag" string from firebaseRemoteConfig and parses it with gson into FeatureFlag. If parsing throws, it falls back to a plain FeatureFlag() with its own defaults. It then returns a copy with is2faEnabled, isSendDataUsageEnabled, isDeleteProfilePhotoEnabled, shouldShowErrorWorkLocationSnackbar and isLorrezoCheckMomentEnabled forced to true. None of that logic should move. The work is whitespace only: I indent the whole body, including the try/catch, the comments and the copy call, by one more level. I keep every expression and comment exactly as it is, so the parsing, the fallback and the forced flags stay the same.

Separately, I reword the Javadoc on the Java RemoteConfigFlagProvider interface. It should say plainly that featureFlag bundles flags parsed from one JSON value. It should also say that, because it is a Java interface, Kotlin callers can read the bundle both as featureFlag and as getFeatureFlag(). The interface's members stay as they are. Since behaviour is untouched, any existing tests on this provider should pass unchanged. A useful test to keep or add checks that malformed JSON still yields defaults with those five flags true.